The widget playback controller needs to accept like-state change notifications alongside its other playback callbacks, without refreshing the widget a second time. Its impression-logging loop also counts the fixed widget log IDs through a cast to a specific list type instead of using the list itself.

The controller logs one ImpressionEvent for each entry in WIDGET_LOG_IDS, then one more element chosen by whether playback has ended. It gets the loop bound by casting WIDGET_LOG_IDS to SizedList and reading its size field. That ties the code to one list class and breaks if the constant is ever built differently. Calling size() on the List gives the same count without that assumption. The loop and the final impression stay as they are.

The controller probably now has to implement onLikeStateChanged(LikeState) from a listener it subscribes to. Like changes already reach the widget through LikeStateController, which refreshes the widget itself. So I leave the override empty and add a comment explaining why. Refreshing here would duplicate that work. A test should check that a like-state change triggers no widget update from this controller, and that impression logging still emits one event per log ID plus the final one.